Several list screens' click and scroll handlers still use placeholder names such as arg0 and arg1 and one-letter locals such as y, so readers can't tell what they hold. Give them descriptive names across these activities, with no change in behaviour.

In the inbox enquiry list, onItemClick casts parent to a ListView and reads the tapped row with getItemAtPosition(position). It casts that row to InboxEnquireModel and takes its id. It then starts InboxEnquireDetailsActivity with that id under the "wendaid" extra. The logic is fine, but the unused view parameter is called arg1 and the model is called y. Neither name says anything. I'll rename them to view and wenda, so the local matches the wendaid key it feeds.

The same naming problem runs through sibling screens. ReplyActivity has y and arg1. Guide_CompanyActivity has a local zhengce holding a GuideListingModel and a String named title holding an id. OtherDetailListActivity has arg0 in onScroll and onClick, and BankActivity has it in onClick. I'll fix those in the same pass and use the Android conventions, v for onClick and view for list callbacks. The extra keys such as "wendaid" and "banshizhinanid" must stay exactly as they are, because the detail activities read them back. This is a pure rename, so a test only needs to check that tapping a row still opens the matching detail screen with the same id as before.